The walk step's map shows no route line or stop markers, because the map step renderer that draws them is still kept out of the build. It relies on an unclear internal helper for loading marker drawables and on a deprecated map accessor. Walking users should see the step's route and its markers on that map, as on other itinerary screens, so the renderer needs to compile against supported APIs and be in use again.

Right now `addMarker` loads its drawable through `ve_2.b(drawableId, context)`, a call with an unclear name from an internal Google Play services package that has nothing to do with maps. The route drawing calls `mapView.getMapboxMapDeprecated()` to reach the style. The class's `logger` is private, but `RouteStyleLoadedListener` reads `styler.logger` to report a failed geojson source. Between these, the class can't be relied on to build, so `MapController2` only holds `stopLayers` as an untyped placeholder.

I'll load the drawable with `AppCompatResources.getDrawable(context, drawableId)`. It also returns a nullable drawable, so the documented behaviour holds: a null lookup means no tint and no marker. I'll switch to the `mapView.mapboxMap` property instead of the deprecated accessor. I'll make `logger` public rather than pass a second logger into the listener, since the listener already holds the renderer.

Around this, `RouteStyleLoadedListener` moves to the public Mapbox layer and source builders. `MapController2` types `stopLayers` as `MapStepRenderer` and creates it once the style loads. The walk fragment's binding names also need updating.

A test should check that a valid drawable id yields a tinted marker and an unresolvable one silently adds nothing. It should also check that two drawn steps get distinct layer ids, and that a non-STIB-MIVB step gets the extra grey line.